Lambda classes such as ActionLambda return an unclearly named singleton, `a0_2.a` from `b9`, as their "no result" value instead of the standard Kotlin unit value. They should return the standard unit value so the code reads clearly and matches what Kotlin callers expect from Function types.

Every branch of ActionLambda's `invoke` (the RecommendScreen.ActionButtonRow, ProductScreensKt.ThemeDivider and `o_2.a` cases) ends by returning `a0_2.a`, imported from `b9`. It probably acts as the unit value, but its name says nothing. These lambdas implement Function2 and are called from Kotlin, so the clear and expected return is `Unit.INSTANCE`. I'll swap the `b9.a0_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and the `u0.h_2.B(1)` arguments stay as they are.

The same pattern appears in many other lambdas, such as ClickLambda, SurfaceLambda, ConstrainBlock and `d0_2`, which uses the fully qualified name. Those get the same treatment so nothing still depends on `a0_2`. One file, KeywordSearchFunction in the gallery picker, also imports `b9.k_2`, so that import stays. If `a0_2.a` is a distinct object and not `Unit.INSTANCE`, any caller that compares against it would break, so I still need to check for identity checks on it. A test should assert that `invoke` returns `Unit.INSTANCE` for every branch.